The Firebase tracker no longer builds against the shared string-limiting helper, limitedAlphaNumericString, which is now called as a plain function taking the text and a length limit. The tracker still needs to clean event names, event values, property names and property values, each trimmed to its own Firebase limit, exactly as before. Firebase rejects or truncates anything outside those limits.

Today FirebaseTracker has four small private helpers, firebaseEventName, firebaseEventValue, firebasePropName and firebasePropValue. Each calls limitedAlphaNumericString as an extension on the incoming String and passes the matching constant: FIREBASE_EVENT_NAME_LIMIT, FIREBASE_EVENT_VALUE_LIMIT, FIREBASE_PROP_NAME_LIMIT or FIREBASE_PROP_VALUE_LIMIT. The analytics code is being reorganised around the com.selmeria.analytics packages. The helper is probably now a regular function that takes the string as its first argument and the limit as its second, so the extension-style calls no longer resolve. The declaration and its imports still need a look.

I could add a private extension wrapper inside the tracker so the call sites stay as they are. That would only hide the shared helper behind a second name, so I call it directly. Each helper keeps its own constant, and the text goes first and the limit second. A swapped order would fail to compile anyway, since one is a String and the other a limit. A test should check that each of the four helpers still cuts its input at its own limit and cleans it the way the helper did before, which is probably stripping non-alphanumeric characters.